The home bean classes used by the home content adapter are becoming Kotlin classes, and the adapter no longer fits them. It still calls Java-style accessors such as is_sign(), set_sign(1) and is_tlimit(), and reads the now-nullable jump rule and module activity as if they could never be null. The tools and news modules are also parsed into the icon bean type instead of beans that describe a tool or a news entry. The home page should build again and behave exactly as before: same clicks, same analytics, same join and price logic.

Right now the adapter handles icons, banners, the activity card, course pricing and the personal-activity join button. In every place it treats the beans as Java objects. The sign state is read with is_sign() and written with set_sign(1), the limited-time flag is read with is_tlimit(), and app_jump_rule.value_format is read right after an app_jump_rule != null check. Once these beans are Kotlin classes, those accessor calls stop resolving, because Kotlin exposes them as properties. The null checks also stop giving a usable smart cast. app_jump_rule is probably a mutable nullable property, so the compiler will not narrow iconList[0].app_jump_rule after the if.

For the jump rule I'm keeping the existing shape, with the explicit != null check and the body under it, and asserting non-null with !! at each use. I could rewrite each site as app_jump_rule?.let { ... }, but the banner branch puts gotoAnywhere, the Umeng map, the "link" entry and the Matomo impression all under one condition. Moving all of that into a lambda would make the change harder to review, and it would invite moving the reporting by accident. The comment there says a banner without a jump rule is neither clickable nor reported, unlike the icons, which always report. Keeping the if/!! form keeps that difference visible. StudyNoteActivity is being converted the same way, with app_jump_rule!!.value_format, so this also stays consistent with it.

The assertion is sound because the check and the use happen on the main thread inside the same click handler, with nothing in between that writes the field. The same reasoning applies to the module's activity field. ItemCourseMultiItemEntity probably wants a non-null value, and the surrounding check already guarantees one, so activity!! is enough.

Sign and price state become plain property access. Reading is_sign > 0 keeps both the card rendering and PersonalActivityJoinListener's early return. Assigning is_sign = 1 after a successful sign-up keeps what the comment promises: a rebind shows the joined state, and the listener ignores further taps. The stale "set_sign(1)" wording in that comment can probably stay, or be reworded; the behavior it describes is unchanged. For is_tlimit, the condition stays "not null and equal to "1"", so null or any other value still falls through to the plain price.

The tools and news modules are a real type mismatch, not just syntax. Both currently deserialize their module data with a TypeToken of MutableList<HomeIconBean>. That only works while the item adapters accept that type and the JSON happens to share fields. I'm switching them to HomeToolBean and HomeNewsBean, each in its own TypeToken and fromJson type argument. ItemToolAdapter and ItemNewsAdapter probably need their item types changed to match, and that still needs a look. So do any other callers of the converted beans across the project, such as other activities that read app_jump_rule.

A test should pin down a few behaviors. A banner with a null jump rule triggers no navigation and no analytics, while an icon with a null rule still reports. After a successful join, is_sign is 1 and a second tap returns early. is_tlimit set to null, "0" and "1" gives the plain price, the plain price, and the time-windowed t_price. Sample tools and news JSON should parse into lists whose fields the item adapters read without nulls where data was present.